A guest's calls to the chat manager often go out with no X-Client-Id header. This happens when the chat socket has not yet connected and received its cid from the server, so the manager cannot tell which guest is asking. Guest requests should carry the cid whenever the server can supply one within a reasonable time.

Right now ChattyAuthInterceptor asks ChattyClient.getClientId() for guests. That only returns whatever clientId happens to be set at that moment. If the socket has not been opened yet, or the server's cid has not arrived, the value is null. The interceptor then quietly leaves the header out and the request goes out anonymous. The cause is timing: nothing makes the socket connect before a guest's first chat manager call. I want a blocking accessor on ChattyClient. When clientId is null, it calls socket.connect(socketUrl()) and then polls with SystemClock.sleep(100), up to 100 times, which is about ten seconds. Then it returns whatever it has, possibly still null.

Blocking is acceptable because ChattyAuthInterceptor runs on an io thread, not the main thread. The interceptor's doc comment needs to change to describe the wait. I could subscribe to the ready stream instead, but a plain bounded poll on clientId is simpler. It also avoids leaking a subscription from a synchronous call.

One thing to check is whether connect() is harmless when the socket is already connecting or connected. The method calls it whenever clientId is null, not only for a fresh socket. clientId is read from another thread, so it probably needs to be volatile. A test should pin down three cases: an existing cid returns at once without connecting, a cid arriving mid-wait is returned, and a silent server yields null after the bound.